Tapping the share button in the story viewer only reports a "shared" event; nothing is actually shared. Users should get a share sheet where they can copy the story's link or hand it to other apps. Stories with no share link should not show a share button.

Right now HeaderView.showStory sets only the progress and the title. The share button appears on every story, and onShared in the story dialog just reports StoryShared without doing anything. Sharing needs a URL, and stories may not have one, so the header has to know per story whether sharing is possible. I'll add a shareable flag to showStory and set the share button's visibility from it, VISIBLE or GONE. Making that call in showStory means it is refreshed every time the viewer moves to another story. The caller passes whether shown.item?.shareUrl is non-null.

The dialog then opens a share sheet instead of reporting right away. StoryShared is reported only when the user picks an option, and "share via" launches the system chooser. A test should tap the share button and then "Copy link", and check three things: StoryShared is reported for the right story, the clipboard holds the URL, and the sheet shows "Copied" and then closes.